The bookstore item listener still reaches the fragment's view model and channel name through static helper calls on the fragment. It reports clicks and exposures through the old report-style methods. The fragment now exposes these directly, so the listener should use those members, and analytics for the store page and for each channel should keep working as before.

Right now BookStoreItemListener has a when on type for both clicks and exposures. For type 0 it gets the view model through BookStoreFragment.getViewModel(fragment) and reports with "store". For any other type it reports with a channel name from BookStoreFragment.getChannelName(fragment, fragment.section). Those static accessors and the reportClick/reportExposure names no longer match the fragment and view model API. The listener should read fragment.saViewModel and call trackClick and trackExposure. It should get the channel from fragment.getChannelName(fragment.section), a member call with the same section argument.

I am keeping the type dispatch exactly as it is. Type 0 stays "store", every other type still uses the section's channel, and the view and exposureEvent pass through unchanged. I still need to confirm that saViewModel and getChannelName are accessible from this class, probably as public members, and that trackClick/trackExposure take (View, String, ExposureEvent). A test should check that type 0 yields "store" and a non-zero type yields the channel name for the current section, for both click and exposure.